The birthday card fragment test waits for its list by sleeping in a loop and idling the main looper until rows appear. That makes it slow when something is wrong, timing-dependent, and harder to read. I want the test to read the adapter straight after hosting the fragment and assert on it, so a missing or late row fails at once and clearly.

Right now `recentBirthdayShowsAsCardWhoseWishActionStartsTheEmail` calls a static helper, `awaitRows`. The helper loops up to 300 times, sleeping 10 ms each pass and idling the main looper, until the list's adapter exists and holds at least the requested number of rows. Its comment says the query runs on a worker thread and its answer arrives on the main thread. This is wall-clock polling, and it has two problems. When the rows never arrive it only gives up after the loop runs out, and then it hands back a null or short adapter, which the following assertions trip over. It also forces the test to declare `throws Exception` because of `Thread.sleep`.

I plan to drop the helper, the `Looper` import and the `throws` clause, and read `list.getAdapter()` directly after `host(...)`. The existing `assertEquals(1, adapter.getCount())` and the card checks on "Ann" stay as they are. This only holds if the rows are already loaded by the time `host` returns. I still need to confirm that, either through how the fragment loads or through how the test environment runs background and main-looper work. If that is not true, the test will fail with a null or short adapter rather than pass, so the rewrite also checks that assumption.